The environment-switching screen for server addresses keeps the chosen base service address in a field whose name is misspelled as `service_utl`. That name gets read and written from several checkbox listeners and from the submit handler, so the typo spreads through the class and makes it harder to search and follow. The startup code also stores the saved environment state in a throwaway local variable before copying it into the field. I'd like this cleaned up so the class reads clearly, with no change to how switching between production, test and custom environments behaves.

Right now the activity tracks the pending base address in a private field called `service_utl`, which starts out as `Url.getInstance().BASEURL`. The production checkbox listener sets it to the production address, the test listener sets it to the test address, and the custom listener sets it to whatever `ip_zdy_url` value is saved in SharedPreferences. `onSubmitClick` then copies it into `Url.getInstance().BASEURL`. "utl" looks like a slip for "url", and it stands out because the sibling field is correctly named `h5_url`.

My plan is to rename the field to `service_url` and update every reference: its declaration, the three assignments inside the `onCheckedChanged` callbacks, and the read in `onSubmitClick`. The field is private, so the rename shouldn't affect anything outside this class. Still, the compiler will catch any use I miss, since a leftover `service_utl` will simply fail to resolve. I don't want a looser fix like adding a second field or an accessor. That would leave the bad name in place and give two sources of truth for a single value.

In `onCreate`, the code reads `ip_state` into a local `int ip_state` and on the next line assigns it to `IPSTATE`. I'll merge those into a single assignment. The cast to `Integer` and the fallback of 2 stay as they are, and the `switch (IPSTATE)` that follows still sees exactly the same value. Something to keep in mind: if a stored value were ever not an Integer, the cast would fail. The old code had the same risk, though, so this edit doesn't change that behavior.

I'm not changing any behavior, so what tests should lock down is that behavior stays put. Selecting each checkbox and then submitting should still write the matching address into `BASEURL`. Submitting without touching any checkbox should still write the address for the restored `ip_state` into `BASEURL`, because the `switch` checks a box after the listeners are registered. The saved `ip_state` should still select the right checkbox when the screen opens. If none of that moves, the cleanup did its job.